The breath completion dialog still extends an opaque base dialog class and fetches the interstitial service through an unclear `d.c.a_2.b().a(...)` chain. That no longer matches how the rest of the app builds dialogs and looks up services. Align it with the shared dialog base and the ad manager so the code is readable and consistent.

Right now BreathCompleteDialog extends `d.a.d.a_2`, and its "I know" button gets the interstitial service through `d.c.a_2.b().a(e_2.class)`. The button then calls `.a("interstitial_breath", "breath_complete")` on it. The other dialogs that move along with this one (ReminderNextTimeDialog and BaseDialog) now extend `lib.common.dialog.CommonDialog`. MediationApi lookups across the app are settling on `AdManager.getInstance().get(...)`. This class is one of the places still on the old names. I'll switch the superclass to CommonDialog and replace the lookup with `AdManager.getInstance().get(e_2.class)`.

I'll leave everything else in the click handler in the same order. That covers the `AdShowEvents.trackAdShow` call, the `a(...)` call on the service with the same placement and tag, `BreathEvents.trackBreathGotIt`, and `dismiss()`. I still need to check that CommonDialog provides the constructor and the `show(boolean, boolean)` overload that BreathFinishTimer calls. I also need to confirm that `AdManager.get(e_2.class)` returns the same instance the old lookup did. A quick check should show that tapping the button still records the ad show, triggers the interstitial and dismisses the dialog.